The security adapter misbehaves in three ways. In long-connection mode with node mapping, it tries to connect at start-up to the configured port instead of the node named in each request, so mapped requests fail. Request bodies containing bytes that are not plain text arrive altered at the peer. Replies that arrive in more than one TCP read are treated as errors. The adapter should reach the node named in each request on every call, send request bytes exactly as given, and wait until a reply is complete.

In long-connection mode, `start()` connects `tcpsock` using whatever address and port the config holds. When nodetype is 0, `doComm` reads the port from the request through `getNodePort(req)` and builds a fresh `SecurityTCPSocket`. That new socket is never connected before `writepacket` runs, and the old one is dropped without being closed. A mapped adapter configured with port 0 therefore connects to nothing useful at start and then writes to an unconnected socket. So I will connect at start only when nodetype is 1. When nodetype is 0, I will connect inside the long-connection branch of `doComm`, and close the previous socket before replacing it. Each request then opens a connection to its own node. This makes the per-request behaviour real rather than adding a cache of sockets per node, and keeps the change small.

The framing helper builds the packet as `bLen + new String(in)` and then calls `getBytes()`. That round trip goes through the platform charset, so bytes such as 0xFF or 0x80 can come out changed or at a different length. The length prefix is already computed from the byte length, so a corrupted body would disagree with its own header. I will copy the header bytes and the body bytes into a single array with `System.arraycopy`, which never decodes the body.

On the receiving side, `recv` does a single `read` and throws "recieve_data_error" if the buffer still holds fewer than `buffLen` bytes. TCP may deliver a reply in pieces, so a slow peer looks like a failure. I will loop until enough bytes are buffered. I will treat a return of -1 (peer closed) or 0 (happens when the buffer is already full at `maxbytes`) as the same error, so the loop cannot spin. One of the other read helpers adds a -1 to its running count when the peer closes. One of them would build a negative-size array in that case. Both get an explicit check for -1 as well.

The tests need to pin each of these down. For long mode with nodetype 0 and port 0, the test starts the adapter and issues two `doComm` calls. Each request carries the test node's port and 127.0.0.1, and each call should return a reply containing `NONE`. The second call exercises the close-and-reconnect path. For the byte path, a bare `ServerSocket` peer reads the ten-character length header and then that many body bytes, and replies "OK". The test asserts the body equals a request that holds 0xFF and 0x80. That uses mode 0 and nodetype 1, so the short path with the configured port is used. For `recv`, a peer writes "abc", flushes, sleeps, and then writes "def". A directly constructed `SecurityTCPSocket` must return "abcdef" for a six-byte `recv`.

For the tests I need `assertArrayEquals`, `DataInputStream`, `ServerSocket`, `OutputStream` and `FutureTask`. I also want a small helper that builds an adapter from mode, nodetype and port, with fixed address, timeout and maxbytes, so the new tests stay short.